The fragment and activity helpers still call the old DeeplinkParser entry point to open links and start the Trakt login. Elsewhere the link-opening API has been consolidated, so these helpers need to route through the custom-tab opener as well. That keeps in-app links and the login page opening the same way everywhere.

Fragment.copyText passes its possibly-null text straight to DeeplinkParser.handle. Despite the name, it copies nothing. FragmentActivity.startTraktLogin uses the same handle call with a fixed Trakt OAuth authorize URL. Other call sites are being moved onto a consistent DeeplinkParser surface: openInCustomTab, openInBrowser, openApp and parseQueryParams. BrowserActivity's external-browser action now calls openInCustomTab, so these two helpers should do the same rather than keep a separate path.

I am swapping only the call and the KDoc link. I am not renaming copyText or starting to copy to the clipboard, because callers probably rely on the current behaviour. The text can still be null, so openInCustomTab has to accept a nullable string, and that is worth checking. The Trakt URL, its redirect_uri and its client_id placeholder stay exactly as they are. A test should confirm that both helpers reach openInCustomTab with the same context and string, including a null from copyText.